Private static final constants in Settings use ALL_CAPS names. In other classes the same kind of field is being renamed too, so names are uneven across the codebase. Settings' defaults string should follow the camelCase convention. Nothing visible to users or callers should change.

Settings holds the packed default pairs in a private static final String called DEFAULTS. defaultValue splits it on ';' once, fills the 256-slot defaults array, and treats every other id as "" or 0. The constant is private. Its only uses here are that split call and the Javadoc on defaultValue, which names it. I'm renaming it to defaultText rather than "defaults" because that name is already taken by the parsed Object[] cache. Reusing it would shadow the cache or fail to compile.

The same rename is happening in PacketFactory (roast, capabilities, clients) and ColorPicker (names), so Settings should match. Because the field is private, nothing outside the class can reference it. The string's content and the parsing logic stay the same, so it's a pure rename. A test only needs to confirm that getInt and the other getters still return the same defaults, for example id 72 returning 1024.